On the batch reply screen, selecting several evaluations (for example with 全选) and then unchecking just one greys out and disables the 回复 button, even though other rows are still selected. Returning to the screen after scrolling to later pages also reloads the wrong page. The button should stay enabled while any row is selected, and the list should come back fresh from the first page.

Right now the item click handler in BatchReplyActivity ties the button state to the row just tapped. Deselecting a row always calls setEnabled(false) and sets the background to btn_gray_normal, whatever else is still checked. The fix is to scan evaluateList after clearing the row's isSelect and disable the button only when no entry is still selected. I could keep a running count of selected rows instead, but other paths such as 全选 probably set isSelect directly and would let a counter drift. A full scan is cheap for a page-sized list and is always correct. Selecting a row keeps enabling the button as it does now.

onResume calls getEvaluateList with whatever mPageIndex holds. After paging, that reloads a later page, and the comment's note about replacing the list and dropping answered evaluations only holds while mPageIndex is 1. I will set mPageIndex to 1 before the request so each return rebuilds the list from the start. The test should create two comments, tap 全选, untap one row and check that 回复 stays enabled.